On the gift card detail screen, the color preview sits underneath the top app bar, so its upper part is hidden behind the bar. The preview should start below the bar and stay fully visible and tappable.

DetailScaffold puts DetailTopBar in the Scaffold's topBar slot. Its content lambda ignores the padding values that Scaffold passes in and draws ClickableColorPreview straight away. Scaffold lays content out across the whole area and expects the caller to apply that padding. Because nothing consumes it, the preview begins at the top edge behind the bar. Tapping the covered strip probably hits the bar rather than the preview, so onBack does not fire there.

I'll name the lambda parameter innerPadding and wrap the preview in a Box with Modifier.padding(innerPadding). That leaves ClickableColorPreview's signature untouched. Passing a modifier into it would also work, but I'd have to check whether it accepts one. It needs the Box import, and Modifier.padding is probably already imported since the file uses layout modifiers. A UI test should check that the preview's top edge is at or below the top bar's bottom edge, and that tapping near the preview's top still calls onBack.